Before a group lesson starts, the pre-skin manager has nothing that gets the skins ready. The skin folder may be missing, and skins read for the previous lesson stay in memory. The next room can then show stale skins instead of the packages now in the folder.

Today PreSkinDownLoadManager only knows where the skin folder lives, via getSkinDir under the app cache dir as "pre_skin", and has a clear method. The entry flow has no step it can call before class that makes sure the folder exists and drops what ChangeSkinUtil already read. So a room entered after a previous lesson can keep that lesson's skins. I'll add a preLoadSkins(Activity) step that calls mkdirs on getSkinDir and then ChangeSkinUtil.clear(). That way the next room reads whatever packages sit in the folder at that moment.

I'm not fetching skins here. Nothing I have names which skins to fetch ahead, and GuardDownLoadDispatcher likewise only tracks whether preloading may run and, on sign-out, cancels the downloads under way. mkdirs is harmless when the folder already exists. The activity parameter is unused for now; it keeps the call shape the entry code probably expects. I still need to look at where the entry pages call this. A test should check that after the call the folder exists and ChangeSkinUtil holds nothing cached.